When the inventory database operation fails before the backup copies of the main, current and first-generation databases exist, the failure handler still tries to restore from those temp copies. It can overwrite live databases with stale or missing data, or fail in a confusing way. Separately, the pivot-processing loops crash when an application name has no matching classification record, because they read the first entry of an empty result. The run should restore only when a backup from this run actually exists, and it should skip application names with no classification rather than abort.

The main routine starts by getting a PCUserManager and then calls copyTempDB, which copies the main, current and first-generation databases into temp databases such as AssetCoordinator_temp. The comments say this happens first so backDataReturned has something to restore from. But the try block covers the user-manager setup as well. If that setup fails, or copyTempDB itself throws, the error path can still reach backDataReturned. That method then runs allContentsDropAndCopyDBToTempDB from the temp databases back over the real ones. At that point the temp copies are missing, partial, or left over from an earlier run. Restoring from them is worse than doing nothing.

I will track this with a boolean field on the instance. It is cleared at the start of the run and set right after copyTempDB returns. At the top of backDataReturned, if the flag is not set, I rethrow the original exception wrapped in a QueryRunnerException, the same wrapping the method already uses. The original error still reaches the caller and no restore is attempted. I could instead check whether the temp databases exist. That would not tell me whether they belong to this run, and it would add database queries to the error path. The flag is simpler and matches the intent exactly. It has to be reset on each run because the manager instance may be reused. A stale true would let a later early failure restore old copies. Other callers of backDataReturned probably only call it after the backup, but that still needs a look.

The two pivot loops call getClassificationByAppName and then immediately call getObject(0) on the result. An application name with no ledger classification makes that call fail, and the whole run fails with it. Skipping such names with continue is right, since nothing can be pivoted for them. Failing the whole run over one missing classification is not useful.

Tests should pin down three things. When copyTempDB or the user-manager setup throws, backDataReturned must not copy any temp database back, and the original exception must still surface. When a later step fails, the restore must still happen. When one application name has an empty classification list, the loop must continue and process the other names.